The "You purchases" screen has fallen out of step with the shared code it depends on. The result type, cart items, initial data, favourites, page loader, cart reducer and push-notification source have all changed their names and shapes, so the purchases view model no longer builds. Bring the view model in line with the current APIs while keeping its behaviour the same. Purchases should still page in, and the cart pending state and favourite marks should follow the live cart and favourites. The snackbar text and new-messages block should still come from the response, and push updates should still update the unread count.

Today the view model builds a PageLoader<ProductApi> whose loader matches the repository result as Ok or Err. On success it publishes the response's newMessages and snackbar text into two state flows and returns the products with totalPages, falling back to one page when data is missing. On error it logs result.value and returns an empty list with 0 pages. A seven-way combine then joins pager.items, cartRepository.cartFlow(), the snackbar flow, initialDataRepository.initialData(), newMessages, pager.isLoading and profileRepository.profileFlow(). It maps every ProductApi to a product item with the cart pending state applied. Cart events go to reduce with named arguments and a ProductVerticalItem cache, and pushNotificationRepository.productUpdates() feeds NewMessagesLoaded.

None of this matches the shared code any more. The result cases are now Success and Failure, and the failure carries its payload in error, not value. PageLoader is no longer generic and holds ListItem rows, and its loading flag is now isLoadingFlow. The cart flow is getCartFlow(), and its items are CartSmall. Initial data is a stateFlow property, and the entity now lives in app.user. Favourites come from favoriteProductIdsFlow, and push messages come from messageFlow. The product mapper's promotionId parameter is now listProgramTitle. The reducer's cache now holds PendingCountChange values, its last two parameters are named simpleStatisticsScreenName and favoritesIds, and the others are passed by position.

I want the pager to keep holding the raw ProductApi rows rather than mapped items. The cart pending state and favourite marks have to be recomputed whenever the cart or favourites change, and only the combined flow sees those changes. Mapping inside the loader would freeze those marks at load time. So I cast the products list to List<ListItem> to satisfy the non-generic PageLoader and suppress the unchecked-cast warning. Because of type erasure the list passes through unchanged, and the combine block casts value[0] back to List<ProductApi>. The cost is that the compiler no longer checks that pairing, so the pager and the combine must stay in agreement, and I'll note this in the pager's comment.

Mapping switches from map to mapNotNull, probably because toProductItem now returns a nullable item. Products it cannot map drop out of the list instead of breaking it. The failure branch keeps its empty list and 0 pages, and a response without data still yields one page with no products. With positional arguments to reduce, the order now matters: event, items, cache, scope, repository, cart items, page name, page number, the two send callbacks, the local and gravity repositories, and the session id. I still need to check that order against the reducer's signature, because two adjacent string or callback parameters could be swapped without any compiler error.

Other files have to move with this one. The view state's cartItems becomes List<CartSmall> and favoritesIds becomes List<Long>, which matches what the favourites flow now emits. PurchasesLoadResult drops its "On" prefixes: Loadings becomes Loading, and the products and cart lists take ListItem and CartSmall. The page holder becomes PurchasesPage with isLoading and CartSmall cart items. The imports change to match, including ListItem, PendingCountChange and CartSmall.

Tests should pin down the following. A Failure logs and yields no items with 0 pages. A Success with null data yields one empty page. A Success with data sets newMessages and the snackbar text. A cart emission re-maps the same products with an updated pending state, without reloading the page. Cart events reach reduce with the shared productCache, the "YouPurchases" page name and "bought page" as the statistics screen name. Each messageFlow emission sends NewMessagesLoaded.